The binding classes for the policy detail screen have names that do not match their layout. The concrete class is CommissionBinding and its base is LinearBindingBase, though both bind activity_policy_detail. This makes them hard to find and confusing to read. The classes should be named after the layout, as data binding normally names them, and everything that refers to them should be updated.

Today DataBinderMapperImpl maps R.layout.activity_policy_detail to a CommissionBinding. That class extends the abstract LinearBindingBase, which holds the bindable Policy item. PolicyDetailActivity keeps its binding typed as LinearBindingBase. The tests cast the tag under R.id.dataBinding to CommissionBinding. The names describe one section of the screen, or the root LinearLayout, rather than the layout file itself. I want them to follow the usual convention for a layout: ActivityPolicyDetailBinding for the abstract base and ActivityPolicyDetailBindingImpl for the concrete class. Then anyone looking at activity_policy_detail finds its binding by name. This is a pure rename. The fields, the constructor index casts, the count of 19 bindings and the sViewsWithIds table keep their current form.

The rename has to reach every reference. That means the two class files, which move to new names, the mapper case, the activity's lateinit field and import, and the Policy KDoc that names the binding. In this test, the static binding(PolicyDetailActivity) helper and its local variable change type. AgentPoliciesActivityTest also calls that helper, so its import and variable change too. I should also search the project for any other leftover use of the old names. The existing assertions on nameText, planText, premiumText, rateText and commissionText stay as they are. They confirm that the mapper still returns the concrete class the tests cast to, with its views bound.